The AppRepository accessor for the cached PackageManager is called `getPackageManager2()`. That name is odd and unclear, and it doesn't match its setter `setPackageManager`. Please rename it to `getPackageManager()` and update every caller, including ShortcutHelper, so the API reads naturally. Behaviour should not change.

The accessor lazily falls back to `Launcher.getInstance().getPackageManager()` when the stored field is null, then returns it. The setter is already called `setPackageManager`, although its parameter is oddly named `packageManager2`. The "2" suffix adds nothing and makes callers wonder whether a second manager exists. I'll rename the getter to `getPackageManager()` and also fix the setter's parameter name. The alternative is a new alias that keeps the old method as deprecated, but that leaves two names for one thing. Every caller lives in the project, so a direct rename is cleaner.

Everything that calls the old name has to move over: ShortcutHelper in two places, ShortcutInfoWapper, LauncherHelper, LaunchableInfo, ThemeRepository, WidgetManager and StopedAppsAdapter. Local variables such as `packageManager2` and `pm2` can keep their names, since renaming them is cosmetic. The fallback logic stays as it is, so I don't expect a behaviour change. A compile of the whole project is the real check, along with a quick test that the getter still returns the launcher's manager after it has been set to null.